In the photo picker, tapping a photo's check icon toggles its selection and swaps the icon, but selection counters elsewhere in the screen stay stale until something else makes them read the models again. Toggling a photo should update those counters right away.

Right now the click listener on `holder.checkView` calls `media.switchSelect()` and sets the checked or unchecked drawable on the icon, and that is all. It tells neither the adapter nor any listener, so anything that counts selected items keeps showing the old number. The icon looks right only because the listener updates it by hand.

I plan to call `adapter.notifyItemChanged(holder.getAdapterPosition())` after the toggle. That goes through the adapter's normal change path, so whatever watches adapter changes can re-read the models, and I don't need a new callback or listener type. It will probably rebind the item too, which sets the same drawable again from `media.isSelected()`. That is redundant but harmless. One edge case: `getAdapterPosition()` can be NO_POSITION while a layout is pending, so that needs a check or at least a look. Whether the counters actually observe adapter change events also still needs checking, and they may need wiring. A test should toggle an item and assert that the selected count changes immediately, both when selecting and when deselecting.